The screens that follow remote values (the main screen, the video screens and the web screens) keep listening for changes after they are stopped or recreated. A screen that is rotated or recreated must stay open. The instance it replaces must stop reacting. A stopped screen must ignore updates until it starts again and then pick up the latest value. A video screen whose key is missing should play nothing rather than fail. Without this, hidden or dead screens keep doing work and can overwrite what the user sees.

As far as I can tell, each screen probably registers its listener for its key when it is created and never removes it. A stopped activity keeps receiving updates, and after a configuration change two instances can react at once. The recreate path may also end up finishing the new instance, which would close a screen the user only rotated. I want the listening to follow the visible lifecycle: attach in onStart, detach in onStop. onCreate/onDestroy would leave stopped screens still reacting. Because a value can change while the screen is stopped, the start path has to read the current value again rather than wait for the next change. A null or missing value must be handled so the video view simply gets no URI.

The tests need to pin down behaviour, not internals. For a web screen (MainActivity7 with "web2"), I recreate it through an ActivityController and check that the new instance is not finishing. After the value changes, the new instance's url field should show the new address while the old instance still shows the first one. For the video screen, a null "url2" should leave getVideoURIString null, a change made while stopped should be ignored, and the new value should appear after start. The main screen gets the same stop-then-start check on texto2. Other screens that listen the same way probably need the same treatment, which I still have to check.